When the About screen's request fails for any reason other than a refused connection (a timeout, DNS failure, malformed response and so on), the view is never told, so the screen can hang waiting. Every failure should reach the view as an error, not just connection refusals.

In AboutPresenter's Retrofit callback, onFailure only calls getViewState().onGetFailed(-1) when the throwable is a ConnectException. Everything else Retrofit can hand to onFailure is silently dropped. That includes a SocketTimeoutException from the OkHttpClient timeouts, an UnknownHostException, an IOException, or a conversion error when the body cannot be parsed. The view then never learns the request ended. The narrow instanceof check is the cause.

I could add more instanceof branches or map exception types to different codes. But onGetFailed already uses -1 as a generic "no HTTP status" sentinel, and the view probably just shows an error. So I will report -1 unconditionally and drop the now-unused ConnectException import. I will update the comment so it no longer claims the -1 is only for connection failures. HTTP errors from onResponse are untouched by this. A test should pass a non-connect throwable, such as a SocketTimeoutException, into onFailure and verify that onGetFailed(-1) is called.